The Moshi-style JSON adapters, including the one for TenantJoinOnBoardingRequestDetails, cast each value they read, for example `(Integer) this.intAdapter.fromJson(jsonReader)`. The adapter fields are already typed, so these casts are redundant. They clutter the parsing loops, trigger IDE and lint warnings, and make real type problems harder to notice. I want the casts gone from the `fromJson` switch cases in this adapter and the related ones (bookings, explore results, dashboard dues and others). Parsing, null checks and error messages must behave exactly as they do today.

In the reading loop, each switch case calls the field-specific adapter and casts the result to the local's boxed type: Integer for id, String for name and sharingType, Double for rent, Calendar for createdAt and updatedAt. The nullable fields locality, rentTaxPercentage and rentWithTaxIncluded get the same casts. After the assignment, the required fields are checked for null and fail through `Util.unexpectedNull` with the property name and the JSON key, such as "rent_in_decimal". The nullable fields are stored as they come.

The casts are noise only if every adapter field is declared with its generic type, for example `JsonAdapter<Integer>` for intAdapter and `JsonAdapter<Calendar>` for calendarAdapter. Then `fromJson` already returns that type. I still need to check those field declarations in each file before dropping the casts. If any field is declared as a raw `JsonAdapter`, the code won't compile without its cast. In that case I should fix the field's declared type rather than keep the cast. The same check applies to the custom ones, such as stayTypeAdapter in RaiseBookingRequestV2JsonAdapter and calendarAdapter here.

I am keeping the null checks and the `Util.unexpectedNull` calls. They enforce the required-field contract, and removing the cast changes nothing at runtime. A generic return goes through the same checkcast the compiler inserts, so a wrong-typed value would still fail as a ClassCastException. I am not touching the existing comments. One of them, in RaiseBookingRequestV2JsonAdapter, notes that agreementStartDate skips the null check. That behaviour is outside this cleanup and stays as it is. Every sibling adapter gets the same treatment, so the style stays consistent across files.

Tests should pin down that nothing changed. A full payload should still decode into the same object. An explicit JSON null for a required key such as "rent_in_decimal" or "created_at" should still fail with unexpectedNull naming that key. An absent required key should still fail later with missingProperty. Null or missing locality, rentTaxPercentage and rentWithTaxIncluded should still decode to null.